The transfer status screen's adapter passes its arguments to the composable TransferStatusAdapter under parameter names that the composable no longer uses (sharedViewModel and getPhoneNumberString). It needs to match the renamed parameters so the module compiles and the screen keeps getting the same callbacks.

Today TransferStatusFragmentAdapter builds TransferStatusAdapter with named arguments, two of which are sharedViewModel and getPhoneNumberString. The composable's parameters are probably being renamed to sharedVm and getCustomerPhoneNumber, in line with the other adapter parameter renames around the codebase, such as EditDetailsView now taking account and isSenderAccount. Once that happens these named arguments no longer resolve and the build fails. The fix is to rename only the argument labels at this call site. The values stay the same: the activity-scoped sharedViewModel and the fragment's own ::getPhoneNumberString reference. Renaming the fragment's private getPhoneNumberString to match is possible, but it isn't needed and would widen the edit.

The other arguments, including onBack and originScreen, keep their names. I still need to check for any other call sites or previews of TransferStatusAdapter that use the old labels. A test, or at least a compile check, should confirm that the status screen still gets the shared view model and that the phone-number callback returns the same string as before.